The touch targets for level labels, RectBack and MenuText, expose a setter named setLevelActivity even though it takes a LevelMenuScene, not an activity. The name misleads anyone wiring up a level menu. The setter should be named for what it actually receives, and the comments and tests that mention it should match.

Right now RectBack stores a LevelMenuScene in mLevelPTR through setLevelActivity. On ACTION_DOWN, onAreaTouched calls mLevelPTR.onLevelClick(mText, mEnabled), and the comment warns that the setter must run first or mLevelPTR is null. The setter's name suggests it takes the activity, which is wrong since the parameter type is LevelMenuScene. I'll rename it to setLevelMenu rather than change the parameter type, because the scene is the right owner of onLevelClick. The behaviour stays exactly the same, and so does the null-pointer caveat, so I only update the comment's wording.

MenuText has the identical setter and needs the same rename. So do every call site: the loop in LevelMenuScene that builds labels 1 to 20, and the test in MainActivityTest that registers a MenuText and a locked RectBack. That test should still check that a tap on the locked RectBack reaches onLevelClick with enabled false. The rename only needs the calls to compile against the new name.